When an ADMediaNoticia is passed between screens as a Parcelable, its share URL is lost and comes back empty on the receiving side. Sharing a news media item then fails or shares nothing. The share URL should survive parceling along with the other fields.

Right now writeToParcel writes titulo, urlThumbnail and urlMedia as strings, then the tipo and tipoMedia parcelables. The constructor that takes a Parcel reads them back in that same order. urlCompartir has a getter and a setter, but neither side touches it, so any object rebuilt from a Parcel has it unset. That is probably why sharing breaks after navigation.

The fix is to write urlCompartir on one side and read it on the other at the same position. Order matters because Parcel is positional. I'll put it right after urlMedia in both methods so it sits with the other URL strings and before the nested parcelables, and the read sequence stays a mirror of the write sequence. writeString handles null, so a missing share URL round-trips as null and not as a crash. I still need to check whether the fields before titulo follow the same mirrored pattern, and whether anything else persists raw parcel bytes. A round-trip test should cover urlCompartir holding a value, urlCompartir being null, and tipo and tipoMedia still coming back intact after the change.